The itinerary share helper does not build. It refers to the login status enum through the binary-style name `ApplicationCache$LoginStatusEnum`, both in its import and in the two member-login checks. Java source cannot resolve a nested type written that way. The helper must compile again. Its behaviour must stay the same: members wait for a uid key before the share dialog opens, and everyone else gets the dialog right away. Other files refer to the enum the same way and need the same correction.

Today the helper imports `ctrip.business.cache.ApplicationCache$LoginStatusEnum`. In the constructor and in `showShareDialog` it compares `getLoginStatus()` against `ApplicationCache$LoginStatusEnum.MemberLogin`. The `$` form is how the nested enum is named in compiled class files. In Java source a nested type is written with a dot, so the compiler probably cannot resolve either the import or the two comparisons. The fix is to write `ApplicationCache.LoginStatusEnum` in the import and in both conditions. I could drop the qualifier and use the bare `LoginStatusEnum` through the new import, but I keep `ApplicationCache.` at the call sites. That matches how the hotel fragment and the login activity are being corrected, and the comparison text stays recognisable.

The logic does not change. The constructor still sends `sendDistrictGetUidKey` with the `$1` callback only for `MemberLogin`. `showShareDialog` still shows the non-cancellable "加载中" progress view before sending the `$2` request, and only for members. Names such as `ItineraryShareHelper$1` and `ItineraryShareHelper$2` use the same `$` form, and they may fail to resolve for the same reason. They are outside this change, but they still need a look. A runtime test is still useful: a successful compile proves the names resolve, but not that the behaviour is unchanged. A check that members still get the progress view and non-members get the dialog immediately would guard the behaviour.